The song entity names carry an "Act" prefix that no longer fits, and their fields are unclear: "id" and "during" do not say what they mean. The entities should get clearer names and field names, and the existing stored tables and columns must keep working so saved collections and play history are not lost.

GoodSongDao currently takes and returns ActGoodSongCollectionEntity for getAll, insert, update and delete. That entity maps the act_good_song_collection_table through the properties id, songUrl and during. The entity is being renamed to GoodSongEntity, so this DAO's signatures have to follow. The DAO's queries stay as they are. The table name, the ORDER BY id DESC ordering, deleteAll and deleteBySongUrl all remain unchanged. SongPlayHistoryDao gets the same treatment with SongPlayHistoryEntity.

I am not renaming the table, and I am not renaming the columns in SQL. Doing either would change the schema and call for a migration. Instead, the entity maps rowId and duration back onto the "id" and "during" columns through @ColumnInfo. The identity hash and the create statements in AppDatabase_Impl should then match existing installs. GoodSongDaoImpl and every caller that used the old class or its id and during properties still need checking. A test should insert a song with id 0, read it back with getAll, and confirm that the newest entry comes first and that duration round-trips.